The dialog and preference helpers are imported from several different packages, so callers don't agree on one helper and the code is hard to maintain. Everything should use one shared helper. The full-screen gallery should also track its toolbar as visible from the start.

GalleryFullActivity imports DialogUtils from com.talnemex.slideshow.video.maker.utils. Other classes pull a DialogUtils from app.utils, app.util or app.ads.utils, and they use different member names, such as SHARE_ADS_KEY against KEY_SHARE_ADS, or dismiss against dismissDialog. I am moving every caller onto the single app.ads.util.DialogUtils, which holds the "MyAppPrfs" keys, the sticker packs and a null-checked dismissDialog. Here that only means changing the import. Any DialogUtils member this activity uses still needs a check against the consolidated class.

The activity also sets toolbar_visible to false at first. The toolbar probably shows when the screen opens, so the flag starts out disagreeing with the screen, and the first toggle likely goes the wrong way. Starting the flag at true fixes that without touching the toggle logic. I still need to confirm that the toolbar and llOperation really are visible at launch. A test should check that the first tap hides the toolbar.